The app loads images through an in-house image loader with its own callback interfaces. We want image loading moved onto Picasso across the app, including the movie UI screen's poster load and background blur. Then one widely used, maintained library handles fetching, caching and callbacks, not custom code each screen has to match.

MovieDateCallback is one class that fills several listener roles, picked by mode. In mode 1 it acts as the completion callback for the poster load in MovieUIActivity. It implements LoadingCallback: onFailure hides the date_indeterminate_bar, and onDone calls MovieUIActivity.reloadContent before the bar is hidden. Because MovieUIActivity now passes this object straight to Picasso's into(view, callback), the class has to implement com.squareup.picasso.Callback instead. A separate adapter would work, but it would split the mode-based dispatch this class already centralises.

The change is a rename of the contract only. onFailure becomes onError with the same Exception parameter, onDone becomes onSuccess, and both bodies stay as they are. The StreamListener, SyncResultListener and UserInfoListener roles are untouched. I still need to check that nothing else calls onDone or onFailure on this class, and that the old callbacks import can be dropped. A test should pin down two things: Picasso's success path triggers reloadContent and then hides the bar, and the error path just hides it.